The page-info constructors for the movie detail page and similar pages take a page-instance argument they never store or read. The static newInfo factories pass the static instance, which may still be null before first show. This is misleading. The info objects should need only their real data, with callers updated.

Today MovieDetailPage.newInfo passes the static instance into the MovieDetailPageInfo constructor, and a comment admits that instance may be null and that the constructor drops it. The constructor copies only primaryId and secondaryId. The argument is dead weight. Anyone reading the signature would expect the info to hold a page reference, and a possibly null one at that. I'm dropping the parameter rather than documenting it further or storing it. Storing it would create a real dependency on a page that may not exist yet, and the comments only paper over the confusion.

The same pattern runs through ShowtimeDetailPage, ShowtimeDetailEndPage, RatingMoviePage, CinemaMovieShowtimesPage, LocationCinemasPage, LocationMovieShowtimesPage and HomePage. In LocationCinemasPage, LocationMovieShowtimesPage and HomePage, LocationChanged and similar methods also pass this. All constructors and call sites must change together, or the build breaks. The now-stale comments go too. Behaviour is unchanged: the ids are stored the same way. A check should confirm newInfo works before any page instance exists and still yields the given ids.